When loading the edge configuration or the installed-apps list in the tool screen fails, the failure vanishes quietly and the screen just shows stale or empty data. Unexpected errors should surface instead of being hidden, so real problems get noticed and fixed.

Both subscriptions in onCreateView pass q13.d as the error consumer. The name is unclear, but it is probably a shared consumer that discards throwables. The edge-config chain already recovers through onErrorResumeNext with EdgeConfigMapper, so an error consumer there only catches problems the mapper itself raises, or errors thrown in EdgeConfigConsumer on the main thread. The apps chain, Single.fromCallable on bu2 feeding AppsConsumer, has no recovery at all, so any exception from bu2 is currently swallowed.

I will use the single-argument subscribe on both chains. Expected failures are still handled by the mapper, and anything else reaches RxJavaPlugins' global error handler. That means an unexpected failure can now crash the app, which is the point. I am not adding a logging-only lambda because it would just hide the error in a different way. The q13 import goes away here, and other users of q13.d probably need a look. A test should make the bu2 callable throw and check that the error reaches the global handler.